The preferences helper in com.velbevik.tools is called AppSettings2, which sits next to a separate AppSettings class. Readers cannot tell from the name which one holds the persisted user preferences and which one is the other settings holder. The suffix "2" says nothing about its purpose. The class should get a name that says it stores the app's persisted preferences, and every caller in app code and tests should follow. Behaviour stays exactly the same: keys, stored values and static helpers are untouched.

Today callers reach the persisted preferences through AppSettings2. They use getInstance(context) with putBoolean, putString and setLocale, and static helpers such as getStartLatitude, isDownloaded, isPurchased, getLocale and putFloat. Some tests call AppSettings2 and then AppSettings.reset() right after it, as in the currency tests. That pairing shows the naming problem. Two classes have nearly the same name, and only the numeral tells them apart.

I am renaming the class to AppPreferences and keeping every method signature, so this is purely a rename. I am not folding it into AppSettings, which would change behaviour and mix two concerns. I am also not leaving AppSettings2 behind as a deprecated alias, which would keep the confusing name alive. The preference keys stay byte-for-byte the same, so values users already have on disk keep being read: SHOW_FAVORITE, currencyKey, langKey, IS_GEOFENCE_ACTIVED, DISPLAY_ALL_PARAM and U_DO_INTENSITY. If the class derives its storage file name from its own class name, renaming would silently orphan existing data. I still need to look at how it opens its SharedPreferences and keep the store name fixed.

Every reference has to move. That includes imports and call sites in production code, such as LocationStore and the guide browser activities. It also includes the tests: the map test's allPlaces helper and its start-latitude assertions, the guide list, trip plan, expense and currency tests, and fully qualified uses that an import search would miss. A project-wide search for AppSettings2, including strings and reflection, should come back empty. The existing tests should pass unchanged apart from the new name. In particular, the start-latitude assertions, the isDownloaded and isPurchased checks and the locale round-trip pin down that stored values still resolve through the renamed class.